When following or unfollowing a tag from search results fails, the label has already switched and stays in the wrong state even though the request failed; only a toast appears. The label should go back to the real follow state on failure, so what users see matches the server.

In this holder's click handler, a follow or unfollow request is sent for the tag, and a TagFollowEvent carrying item.tid is posted on EventBus right away without waiting for the response. That is what flips the label at once. The subscriber's onError only calls ToastUtil.showLENGTH_SHORT with the error message, so the optimistic flip is never undone. The label then shows a state the server never accepted.

The event probably acts as a toggle, since the comment says posting it "flips" the label. So the simplest fix is to post the same TagFollowEvent(item.tid) again in onError, which flips the label back. I'm keeping the optimistic post, because waiting for the response would remove the instant feedback. I'll also update the comment to describe the undo. Before relying on this, I still need to check that whatever handles TagFollowEvent really toggles state rather than setting it. The handler may also touch other state, such as a follower count, and that would need to reverse cleanly too. A test should check that a failed request leaves the label in its original state and that a successful one leaves it flipped.